The parcel creators and parcelables for app events and options still use our own ParcelReader/ParcelWriter helpers and BaseParcelable. We want them on the standard safe-parcel framework, SafeParcelReader, SafeParcelWriter and AbstractSafeParcelable. Then these classes share the same reader, writer and base class as the rest of the codebase. Field ids, defaults and the wire layout should stay as they are, so existing senders and receivers keep working.

Right now AppEventParcelCreator reads a header with ParcelReader.readHeader and loops over fields. Field 1 goes to enabled through readBoolean. Field 2 is the event listener binder and field 3 the plain listener binder, both through readBinder. Anything else is skipped, and the header is closed with finishHeader. The matching writer in AppEventParcel uses ParcelWriter with the magic 20293 and extends BaseParcelable. The need is to consolidate onto the safe-parcel framework. I'll do it as a one-to-one swap instead of rewriting the parsing loop. readHeader becomes validateObjectHeader, readBinder becomes readIBinder, readBoolean and skipUnknownField keep their names, and finishHeader becomes ensureAtEnd. The char switch and the defaults (null binders, false enabled) stay untouched.

The reader and writer have to change together, because the field ids 1–3 must still line up on both sides. On the write side, writeIBinder takes an extra flag. I pass false so a null listener is left out of field 2 rather than written as a null binder. OptionsParcel and OptionsParcelCreator get the same treatment, and other users of the old helpers still need a look. A round-trip test should write and read AppEventParcel and OptionsParcel with null and non-null binders. It should also check that an unknown field id is skipped and that missing fields keep their defaults.